On the stock order page, the holdings list sits inside a pull-to-refresh container. While the list is still moving after a fling, a downward drag can be taken as a pull on the whole page and start an unwanted refresh, which feels jumpy and reloads data the user didn't ask for. The page's pull-to-refresh should be held back for as long as the holdings list scrolls, and work normally again once the list comes to rest. A test on the order page should lock this in so it doesn't quietly come back.

Right now the trade list fragments track scrolling only for themselves. BaseTradeListFragment.changeScrollState sets mIsScrolling whenever the RecyclerView's state is anything but SCROLL_STATE_IDLE, but nothing outside the fragment learns about it. The order page's SmartRefreshLayout (smart_refresh_stock_entrust) keeps refresh enabled the whole time, so it competes with the list for vertical drags while the list is settling.

The order page already shares state through the app-scoped ShareViewModel, which it reads elsewhere, and the fragment can reach the same model through getAppViewModelProvider. So I want the fragment to publish its scrolling flag there as an mListIsScrolling value from changeScrollState. The order page can then observe it and turn its own refresh off and on. That keeps the fragment unaware of which page hosts it, and it avoids reaching into the activity or rewiring nested scrolling. I still need to add that observer in the order page and confirm it restores refresh on idle rather than leaving it off. If more than one list reports, the last state written wins. That should be fine because only one list is moving under the user's finger at a time, but it's worth keeping in mind.

The regression test goes into StockOrderPageTest. It holds 100 shares of 00700 so the holdings view (slv_stock_holdings) has rows, and waits until its adapter has items. It then calls smoothScrollBy(0, 300) on the content RecyclerView and asserts that SmartRefreshLayout's mEnableRefresh is false. After waiting for SCROLL_STATE_IDLE, it asserts the flag is true again. I read the private field by reflection because that is the flag the layout actually consults.

The first assertion relies on two things happening synchronously on the main thread. smoothScrollBy must move the state to settling straight away, and LiveData.setValue must dispatch to the page's observer right away. Both should hold under Robolectric, but if the first assertion ever proves flaky, that ordering is where I'd look.